A presenter that has been detached and then used again cancels every new request the moment it is added, so a reused screen never gets its data. Requests added after a detach should run normally. Screens also need one common way to release any presenter they hold.

Right now BasePresenter2 builds its subscription container lazily, only when it is still null, and adds to it through oddly named types (rx.h.b_2, rx.j, and the method a) whose meaning is unclear. The unsubscribe path probably unsubscribes that container on detachView. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed immediately. So a presenter that is detached and attached again silently drops every request. I'll use the plain RxJava names (CompositeSubscription, Subscription, add). I'll also create a fresh container when the current one is null or isUnsubscribed(). I could instead make the detach path call clear() rather than unsubscribe, but that would change teardown. Re-creating on add leaves detach as it is and only affects adds that come afterwards.

BaseView becomes a non-generic contract that only declares detachView. BaseActivity and BaseFragment can then release any presenter through an instanceof check. Because of that, BasePresenter2 implements the raw BaseView, and attachView loses its @Override while staying a public method. The BasePresenter and contract interfaces that depend on this still need a look for consistency. A test should pin down that the first add creates the container. It should also check that a subscription added after detachView stays subscribed, while the ones added before the detach were cancelled.